The button classes take a list of Stamper objects, but their parameters and loop variables are still called coupons and rewards. The naming no longer matches the type and makes the code misleading to read. Rename them so they match what is actually passed, with no change in behaviour.

StampV3Button.setCodes takes a List of Stamper, yet the parameter is named coupons. StampButton.initDecoders has the same problem: its parameter is rewards and its loop variable is reward. The logic itself is straightforward. setCodes returns early on null, skips entries whose serial is null or empty, and collects the rest into serials. initDecoders returns on null, grows maxPoints, and parses each serial with Long.parseLong. The names are the only thing that misleads. They suggest a different domain object, so I rename them to stampers and stamper.

Because these are parameter and local names, callers are unaffected and no calling code needs to change. I keep the existing comments as they are, since they still describe behaviour that stays the same. That includes the NumberFormatException on a non-numeric serial and the fact that maxPoints never shrinks across calls. Existing tests should pass unchanged. If anything, a test could pin down that null or empty serials are skipped in setCodes.